The "my" page in MyView never shows the user's invite code. Its distributor-invite icon and its credit (shouxin) row also do nothing when tapped. Users need to see their code and reach the invite and credit screens from this page. Without that, they cannot recruit distributors or check their credit.

Right now MyView's setup looks up a set of TextViews: tv_myfenxiaoshang, tv_yestoday_income and tv_remian_money. It then wires this as the click listener for tv_right, the order, balance, distributor and personal-info rows, and tv_goout. The layout has an invite-code text, an invite icon and a credit row, but nothing binds them. The code is never filled in, and taps on those two views are ignored. I'll follow the same pattern already used here. I'll keep a tv_invite_code field, set from findViewById, so the info-loading code can fill it. I'll also register the view itself for iv_fenxiaoshang_invite and linear_shouxin.

The onClick switch needs cases for the two new ids. One starts DistributorInviteActivity and the other starts ShouXinActivity. Probably initMyInfo should also write the code into tv_invite_code once the user info is available, and that still needs a look. If the code is missing, the text should stay blank rather than show "null". The field declaration and the layout ids must exist. A test should host MyView in a plain Activity with a logged-in user. It should check that the invite code text appears, and that clicking each view starts the matching activity.